When the model processes a deep-shortcut change, the launcher has nowhere to receive and keep the resulting map of each package's shortcut ids. That makes the shortcut update step unable to hand its results to the launcher. The launcher should accept model update callbacks and hold the latest shortcut map so later work can read it.

Right now Launcher extends BaseDraggingActivity and implements nothing that the model's update tasks recognize. UpdateTask.init takes a Callbacks and passes it to update, so the launcher needs to be a Callbacks for a shortcut-change task to target it. There is also no field on Launcher where a deep-shortcut map can land. ProtoEncoder.applyTo's kind 20 case casts the value to Binding and writes it to launcher.bindings.currentBinding. I will make Launcher implement the empty Callbacks interface. I will also give it a final bindings field holding a Bindings instance, whose currentBinding stays null until the first change.

I am keeping the map inside a separate holder object rather than as a loose field on Launcher. That groups what the model last handed over in one place, and the final reference means presenters never have to null-check the holder itself. Readers of currentBinding still have to handle null before the first shortcut change arrives. A test should show that posting a kind-20 presenter through UpdateTask.post with a bound launcher stores that exact Binding in currentBinding. It should also show that currentBinding starts as null.